Several Compose-related files refer to the runtime composer through two unclear names, q_2 and s_2. The composer parameter is typed as q_2 and is then cast to s_2 before use. In ScreenContentLambda, every variant does this, and its doc comment says p1 "must be a q_2". Readers cannot tell what these types are, so the dispatch bodies and comments are hard to follow. The composer should be referred to as androidx.compose.runtime.Composer everywhere: in parameters, casts, local types, imports and documentation. Behaviour must stay exactly the same, including which inputs throw ClassCastException.

ScreenContentLambda is a Function2 that switches on variant. Variants 0 through 15 each have their own body, and any other value goes to else. Every body starts by casting p1 to q_2 and p2 to Int. Variants 0, 1, 2 and 13 hand the composer straight to a helper with h2_2.B(1) and ignore the value of p2. Variant 3 and variants 4 through 12, 14, 15 and else also cast the composer to s_2 and call methods on it. Those methods include c0 and r, and T gating the draw, with W on the else path. Variant 3 returns a FixedInsets value and every other variant returns Unit. None of that logic is in question. The problem is only that q_2 and s_2 say nothing about what they are, and the KDoc repeats the unclear name.

My plan is to import androidx.compose.runtime.Composer in place of the two imports. I retype every cast of p1 and every composerImpl cast to Composer and update the KDoc sentence. The same substitution goes through the sibling files that share the pattern, and further files outside this set probably need it too. These include RelatedServicesSection, CostEstimateSection, ShowMoreButton, AppNavigationBar, AppNavigationRail, TelvaVexCard, ItemProvider.Item and CustomTabsLauncher.rememberLauncher. The Java lambdas InAppMessageSurfaceLambda and PlaceholderLambda need it as well. A global search for q_2 and s_2 in the runtime package has to come up empty once I'm done.

One alternative is a typealias, mapping q_2 to Composer, so only one line changes. That would keep the unclear names in every signature, which defeats the purpose. A second alternative is to drop the composerImpl cast entirely, since casting a Composer to Composer does nothing. I'm keeping the local variable and its cast for now. The comments in variants 3, 4 and 8 talk in terms of composerImpl and its calls. Keeping the variable leaves every body otherwise untouched, so any difference in behaviour is easy to rule out. Removing the redundant casts can be a separate cleanup.

The part I need to check is method availability. Today the calls c0, r, T, W, e0, h, d, C and j are made on the s_2 type, not on q_2. Once the declared type is Composer, those members have to be reachable on Composer itself, or these files won't compile. I need to confirm that before relying on the substitution. The same goes for the field accesses in the other files, such as composerImpl.b in RelatedServicesSection.

On edge cases, the first cast is still the one that throws. A p1 that is not a Composer fails at `p1 as Composer` with ClassCastException, just as the KDoc promises. The second cast can no longer fail, because it casts a value already of that type. rememberLauncher takes a nullable Composer, so casting null still throws. That nullable-to-non-null cast keeps its current behaviour, and I'm not changing it here. The p2 as Int casts stay as they are.

For tests, I want the observable contract pinned down. Invoking with a non-Composer p1 must throw ClassCastException for any variant. A non-Int p2 must throw too, in variants that reach that cast. Variant 3 must return a FixedInsets and another variant must return Unit. For a gated variant such as 8, changed 2 must take the W path when the composer can skip, while 3 or 0 must run the body. A compile check across all the touched files matters as much, because the real risk here is a missing member, not a change in behaviour.